Opening a voucher in My GNG when no stored session exists crashes the app, because `getVoucher` reads the access token from a null session. It should behave like the pager screen and show the login error, so logged-out users are prompted to sign in.

Right now `getVoucher` calls `mCallback.showLoading()` and then loads the "session_v2" object through `TPSettingsUtils.getObjectFromSettings`. It passes `session.getAccess_token()` straight into `getVoucherById` without checking the session. An existing comment even notes that, unlike `loadPager`, the session is not null-checked. When the settings hold no session, that read throws before any request goes out, and the loading indicator is probably left showing. The fix is to copy the guard `loadPager` appears to use. If the session is null, call `mCallback.showErrorLogin()` and return early, and update the comment to match.

I'm keeping this inside `getVoucher` and not changing `getObjectFromSettings` or the service call. Other callers may rely on a null return. `showLoading` is already called before the check, so I need to confirm that `showErrorLogin` clears the loading state. A test should cover both cases. With no stored session, `showErrorLogin` is called and `getVoucherById` is never invoked. With a session, the request goes out with its token.